Item model classes like ItemSaleOrderGroup check lists with `CollectionUtils.isEmpty`, while other code such as CourseFragment already uses `CollectionUtils.isListEmpty`. The codebase should use one null-or-empty list check everywhere, so the older name can go and readers do not have to wonder whether the two behave differently.

ItemSaleOrderGroup uses `CollectionUtils.isEmpty` in three places. When it builds `medicationOrderList` from `medicationOrderGroupMap`, it skips any null or empty group. `getConvenientReviewDisplayDrugs` returns null when the list is null or empty. The medication-bill total returns early when `getPatientBillItemList()` is null or empty. The same call appears in many other item classes: procedure orders, providers, follow-up plans, visits and others. Two of those files, ItemProcedureOrderGroup and ItemVisit, are moving to `app.*` helpers at the same time, such as `ViewHolderBinder` and `SpannableUtil`. I am switching every call to `isListEmpty`, which CourseFragment already uses, rather than keeping both names alive.

The risk is a change in meaning. Comments in the other classes say "null or empty" returns null or 0, so I still need to check that `isListEmpty` treats null as empty exactly as `isEmpty` did. If it does not, the progress division and the `get(0)` call could fail. `getMedicationBill()` itself is not null-checked here, and that does not change. Tests should confirm that a null list and an empty list both give null from `getConvenientReviewDisplayDrugs`. They should also confirm that null entries in the group map are skipped when the order list is built.